The public SDK surface uses parameter names that tell callers nothing: tuttiEventUpload(abc, efg) in the event upload class, with similar placeholder names (s, mKey, data, a pirce typo) elsewhere. Integrators read these names in IDE hints and docs, so they should say what each argument means. Behaviour must stay unchanged.

Right now tuttiEventUpload takes abc and efg. The body shows what they are. abc is passed as the event name to WelretiaAnalytics.getInstance().event, and efg becomes the single parameter stored under the key 备注. It also logs both. So the honest names are eventId and remark. I am only renaming them. The log text, the map key, the HashMap construction and the call to event all stay the same. Java callers bind by position, so nothing that calls this needs to change.

This is part of a wider naming cleanup across the SDK. The onFailed(String s) methods in the listener interfaces become message. The IDeliver parameters take names matching WelretiaDeliver's queryInventory and consumePurchase, and use() gets priceInVirtualCurrency. On the deliver side the second and third parameters of consumePurchase are relabelled, so implementations and callers probably need a check that argument positions still match the new meaning. For this file a test only needs to confirm that event still receives the id plus a map with 备注 mapped to the remark.